The pay-by-miles switch on the buy screen should treat the switch's enabled state as the only signal of whether the option is available, the same rule the state observer follows. It should also report user taps as a redemption choice. Today any programmatic change also clears a separate toggle flag, which can throw away the view model's state.

Right now `onCheckedChanged` sends user taps to `setOptionChecked`. For a programmatic change it always writes `Boolean.FALSE` into `optionToggleState`, then asks `optionAvailability.isAvailable()` whether to force the switch off. `BuyStateObserver` kind 0 is moving to `binding.optionSwitch.isEnabled` and `setIsRedemption`. If the listener keeps its own availability check and its own flags, the two paths can disagree. I'll use `binding.optionSwitch.isEnabled()` and `setIsRedemption` here too, and drop the unconditional reset of the toggle flag.

The `isPressed()` split between taps and programmatic changes stays. Re-entry still stops: setChecked(false) on a disabled switch calls back once if the switch was on. The nested call finds the switch already off, so nothing fires again, and it only repeats a harmless `setIsRedemption(false)`. A programmatic change on an enabled switch now leaves the view model alone. Tests should pin down three cases: a tap passes its value through; a programmatic check on a disabled switch ends unchecked with redemption false; a programmatic change on an enabled switch does not touch the view model. Other users of the old view model members probably need a look.